The site-booking detail data layer describes its first argument as a full request url everywhere: the detail, place-selection, submit, pay-again, cancel and refund calls all take a "url", and a comment says the caller supplies the full url so one service method can serve several endpoints. The value that reaches the service is actually the place id that fills the {resid} path segment. This misleads anyone adding or calling these methods into building whole urls. The documentation and parameter names should say that callers pass the place id. Runtime behaviour should not change.

Six public methods in SiteBookNewDetailDao each take a String named url plus ApiParams: getIstebookDetailData, getSiteBookSelectData, commitSubmitData, getPayagainData, getCancleData and refundOrder. Each forwards that string unchanged to the matching SiteBookService method obtained through RetrofitUtil.getZiizaaApi, then applies DefaultTransformer. The DAO never inspects or builds the string itself. Its meaning therefore comes entirely from how the service interface binds that first argument.

The need is a documentation and naming mismatch. The javadoc says @param url. The comment in getIstebookDetailData says the caller supplies the full url so one service method can serve more than one detail endpoint. But the argument fills the {resid} path segment with a place id. A maintainer who trusts the current wording would pass an absolute or relative url. That string would then be substituted into a path segment rather than used as the request target, and the request would probably fail or hit a wrong path. The comment on getSitebookCommentList repeats the same framing: it contrasts the comment calls with getZiizaaApi calls that take a "caller url". That wording needs to change too, so the two groups are described consistently.

I want the DAO to state its real contract. The first parameter becomes id in all six signatures and javadocs. The detail method's comment should say the caller supplies the place id for {resid}. The comment-list note should read "caller id". I considered the other direction the current comment suggests: keep url and let the DAO build a full url for each endpoint. That would move endpoint knowledge into the DAO and contradict how the service is bound, so I won't pursue it. Renaming only touches parameter names and comments, and Java call sites do not depend on parameter names, so nothing else has to recompile differently.

I still need to check a few things. SiteBookService should really declare the first argument of each of these six methods as a {resid} path value and not as a dynamic url. If any of them takes a full url, the rename would be wrong for that method, and I'd leave it named url. I also need to look at every caller of these DAO methods, probably presenters or activities on the detail and order screens. I want to confirm they pass a bare id and not a concatenated url; if one builds a url, that caller is the real bug. The comment on commitSubmitData stays as is: submit and pay-again share SiteBookSelectSubmitEntity so callers can share one payment flow. The comment-list methods still go through getModuleApi with Api.GET_SITE_GET_COMMENTS and are unaffected.

Edge cases are mostly about the value itself. An id containing a slash or other reserved character would be encoded or would split the path, depending on how the path parameter is declared. I should check that declaration. An empty or null id would produce a malformed path; whether callers guard against that needs a look. Because nothing in the DAO transforms the string, none of this behaviour changes with the rename.

A test should pin the pass-through contract. With a mocked SiteBookService, each of the six DAO methods should forward the id and params unchanged to the same-named service method. A request-level test against a mock server should show that a given id appears in the {resid} position of the request path for, say, the detail and cancel calls. That test catches any future drift back to passing full urls.